In TTSHelper.addText, the text is split with a sentence-based BreakIterator, but the iterator is called lineIterator and each piece is called line. That makes the code read as if it splits by lines, which misleads anyone maintaining it. The names should say sentences, with behaviour left exactly as it is.

addText builds its iterator with BreakIterator.getSentenceInstance(), so each piece it cuts out is a sentence. Yet the iterator is lineIterator and the substring is line. Someone reading quickly could take this for line-based splitting, or could swap in getLineInstance to "match" the name, which would change how text is broken up for speech. So I rename them to sentenceIterator and sentence. The existing comment already talks about sentences, so the code will then agree with it. I leave the textLines list alone. It is a field, and renaming it would mean checking every other place in the class that uses it, which goes beyond this small cleanup.

The logic has to stay identical. An empty piece is still skipped without moving start forward, so it gets merged into the next sentence, and setTitle still runs afterwards. Because of that, any existing test of the splitting should pass unchanged. A useful one would check that multi-sentence input with empty fragments yields the same textLines entries as before.